The animated list adapters and every other RecyclerView adapter in the app are written against unclear single-letter names: a class called RecyclerView.a_2, a holder type RecyclerView.w, and methods like a(), b(int) and c(int). Nobody can tell at a glance which override means item count, view type, bind or observer registration, and the code does not line up with the standard RecyclerView adapter API. The adapters, including the animation wrapper, should use the standard, readable RecyclerView names throughout, with no change in behaviour, so they can be read, maintained and built against the normal API.

BaseAnimationAdapter wraps another adapter and forwards almost everything to it. It returns the wrapped count, view type and id, creates holders through it, and registers and unregisters data observers on both itself and the wrapped adapter. When binding, it first lets the wrapped adapter bind. If animations are enabled and the position is at or below lastPosition, it resets the row's view state. Otherwise it runs the animators that getAnimators returns for the row's view, using the 300 ms duration. The logic is fine. The problem is that every override uses a name like a, b or w, and a_2 stands for the adapter base class, so the meaning depends on argument types alone.

The overloads make this risky to read. There are five methods called a: one with no arguments (item count), one taking an int (view type), one taking a ViewGroup and an int (create holder), and one taking a holder and an int (bind). Another a takes RecyclerView.c, which is an observer registration. Similarly b(int) is getItemId and b(RecyclerView.c) is unregister. I map each one by its signature and its delegation target, so that a() becomes getItemCount, a(int) becomes getItemViewType, a(ViewGroup,int) becomes onCreateViewHolder, a(holder,int) becomes onBindViewHolder, b(int) becomes getItemId, and the observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver. Holder field a is used as the row view handed to getAnimators, so it becomes itemView. RecyclerView.c becomes AdapterDataObserver. I also rewrite the comment that refers to "b" so it names the unregister method.

I could add a thin shim class that maps the short names onto the standard ones, which would avoid touching every caller. I don't want that. It keeps two vocabularies alive, and the @Override annotations would still hide which method is really overridden. Renaming directly means the compiler checks every override against the real base class. That check matters most here, because an override that is silently lost in the wrapper would break delegation without any visible error.

The other adapters have to move at the same time, or they stop compiling against the renamed base. AddSongToPlaylistFragment's SongSelectAdapter, DrawerAdapter and FolderAdapter all extend the same base. Their c(position) calls become notifyItemChanged, holder.e() becomes getAdapterPosition, and the folder adapter's a.a() becomes notifyDataSetChanged. recyclerView.a(listener) becomes addOnItemTouchListener, and DrawerViewHolder extends ViewHolder. Those adapters use the raw Adapter type while this wrapper keeps the parameterized Adapter<ViewHolder>. That matches how each is declared now. The android.support.v4.h.q calls in the reset branch keep their current names in this pass. Their exact meaning still needs a look, and I leave them untouched.

One edge case needs care: the wrapper's methods are final and delegate unconditionally. If I rename one method but not its call into wrappedAdapter, it recurses into the wrapper or calls the wrong overload. Each forwarding call has to use the same new name as its override.

A test should pin down behaviour, not names. Wrapping a fake adapter, getItemCount, getItemViewType and getItemId should return the fake's values. Registering and unregistering an observer should reach both adapters. Binding should call the wrapped onBindViewHolder before getAnimators receives holder.itemView. A position at or below lastPosition should not start any animator. In DrawerAdapter, changing the selection should notify both the previous and the new position.